The chunked-fetch helpers on b3.a_2 that split oversized key sets into several queries are called by single-letter names (F, G), so readers of ItemQueries and similar callers cannot tell what they do. Give them descriptive names so the chunking path reads clearly.

In ItemQueries, when there are too many keys for one IN list, the code hands the work off through b3.a_2.F for a bundle map and b3.a_2.G for a sparse array. The sparse path is taken when h() exceeds 999, and it passes false plus an ItemFetchLambda with mode 1. Nothing about F or G says that they iterate over chunks of a map. The behaviour is fine and only the naming is opaque. I am renaming them to forEachChunkOfMap and forEachChunkOfSparseMap rather than adding wrappers, so there is one name per helper and no dead aliases.

The arguments, the 999 threshold and the lambdas all stay exactly as they are. GiftRepository makes the same G call with false and I6.b_2, so it changes in step with this file. Other b3.a_2 members are getting descriptive names too, so every remaining call site probably still needs a look. A test should confirm that more than 999 keys still go through the chunked path and return the same rows.